StartTest draws a fresh AES key and IV for the encrypted settings as system properties in its setUp, and clears them in its tearDown. A new Robolectric test of the settings screens in MainActivity needs exactly the same per-test key setup. Copying that block into every test class that touches encrypted settings invites drift and forgotten cleanup. Tests need one shared, reusable way to supply these settings fresh before each test and remove them afterwards.

Today StartTest keeps a cryptoSettings list holding CryptoUtil.KEY_SETTING and CryptoUtil.IV_SETTING. In setUp it fills each one with 16 random bytes from SecureRandom, hex-encoded, as a system property. In tearDown it calls System.clearProperty on each. The settings-screens test I'm writing needs the same thing, and a third copy would likely follow. I'll move this into a JUnit ExternalResource in app.sortkey, next to CryptoUtil, with before() and after() matching the current code. Each test class then declares it with @get:Rule. I prefer a rule to a shared base class because StartTest already has its own setup and teardown, and a rule composes without inheritance. A rule's after() also runs when the test fails, so the properties get cleared in the same cases the @After method clears them now.

In StartTest, the SecureRandom import and the cryptoSettings field go away, and the CryptoUtil import is replaced by the rule's import and org.junit.Rule. Setup no longer sets the properties and teardown no longer clears them. Server start, goOnline, granting storage permissions and stopping the server stay as they are. One ordering detail matters: JUnit runs rules around @Before, so the key and IV exist before ApiServerStub starts, as they do now. The existing StartTest cases should pass unchanged. The new settings test relies on the rule to open its screens with encrypted settings readable.